The payment PIN screen no longer matches its layout. The code refers to view names that the layout's generated binding probably does not have, so the screen cannot build or work. The early exit at startup also looks inverted: it seems to quit whenever a session exists, rather than only when the app has to recover. A helper named after network availability actually checks whether the three PIN fields are filled in. The screen should again load, validate input, enable Save, submit the PIN and show progress against the current layout, with accurate names.

Right now `PaymentPINCodeActivity` reaches its views through names like `enterCodeInitial`, `confirmPinEditText`, `pinCodeEditText`, `indicatorPinCode`, `indicatorConfirmPinCode`, `submitButton` and `pinLoadingView`. The layout behind `ActivityPaymentPinCodeBinding` probably uses different IDs: current PIN input, new PIN input, retype input, two status icons, a save text and a progress group. If so, the generated binding fields do not match these references. The same mismatch appears in other screens, such as the delete-account screen, the live-stream banner and the gift adapter. That makes me think the layouts were the source of truth and the Kotlin code fell behind, so I will fix the code, not the XML.

The mapping I use is: `enterCodeInitial` becomes `currentPinInput`, `pinCodeEditText` becomes `newPinInput`, `confirmPinEditText` becomes `retypePinInput`, `indicatorPinCode` becomes `newPinIcon`, `indicatorConfirmPinCode` becomes `retypePinIcon`, `submitButton` becomes `saveText`, and `pinLoadingView` becomes `progressGroup`. I will rename every reference in place: the clipboard-disabling callbacks, the three `TextWatcher`s, `pinsMatch`, `setupState`, `disableSubmitButton`, `attemptPin`, the `hideKeyboard` call, the `updatePaymentPin` arguments and `setLoading`. I will not rename the layout. The other screens already point the same direction, and editing XML IDs would ripple into every other user of those layouts.

At startup, `onCreate` returns early when `hasSession()` is true, before `binding` is inflated. That seems backwards, because a PIN screen needs a session. The activity would end up with no content and an uninitialized `binding` in exactly the normal case. I will switch the guard to `recoverAppNow()`, which by its name probably returns true only when the base activity is about to restart or recover the app. I still need to confirm in `BaseSessionActivity` that this is its contract and that returning right after it is the expected pattern there.

`isNetworkAvailable()` checks nothing about the network. It returns true when all three inputs are non-empty. Both `updateSubmitButtonState` and `onBackPressedAction` depend on that meaning: Save stays disabled until everything is filled and the PINs match, and back shows `alertBeforeClosing` only when there is input to lose. I will rename it to `isInputComplete()` so the name says what it does, and keep the body's logic the same. This helper is private, so only these two call sites change.

Some behaviour stays as it is here, although it deserves its own look. The retype field's watcher updates `newPinIcon`, and the new PIN field's watcher updates `retypePinIcon`. `attemptPin` compares the current PIN with the retyped one. This change keeps those paths as they are and only renames them. I will raise them separately, not mix logic changes into a renaming pass.

A test should open the screen with a valid session and check that it inflates rather than returning early. It should check that Save uses the pressed colour and is not clickable until all three fields are filled and the new and retyped PINs match, and that it then turns `text_blue` and clickable. It should check that pressing back with empty fields finishes the activity, while pressing back with all fields filled shows the closing alert. Finally, submitting should make `progressGroup` visible and hide the keyboard.